On the LandRecord screen, tapping a button that should go back to the home page does nothing, and runtime errors never show their alert dialog. Screen-level event dispatch and exception handling should accept the arguments their callers actually pass, so these screens work again.

In the LandRecord frame, the type checks in match1 and match4 disagree with what callers pass. Selector 13, which is probably the dispatchEvent procedure, expects a LandRecord, a Component, a third value with its own check and a String. The caller passes the component, the component name, the event name and an Object[] of event arguments. The first argument is never the screen, so the match fails with -786431 and the event handler never runs. Selector 12, which is probably process-exception, demands a LandRecord when it is handed a Throwable. The fix is to make the checks match the call shape: Component, String, the existing third-argument check, Object[] for selector 13, and Throwable for selector 12. The mismatch codes, which count up from -786431 for the first argument to -786428 for the fourth, stay as they are.

The same bad signatures appear in the BPL, Screen2, Screen3, Index2 and Jantari frames. I fix all of them the same way, and I update the Jantari doc comment to say Throwable. The apply bodies for these selectors probably cast to the old types, so they need a look too. A test should open LandRecord, load some other page, apply dispatchEvent with the home button, "home", "Click" and an empty Object[], and check two things: that it returns true, and that the web viewer goes back to the home URL. It should then feed process$Mnexception a YailRuntimeError and check that an alert dialog appears with the error's title.